Across the app, many screens and adapters look up plain divider and line views with an explicit `(View)` cast on the result of `findViewById`. That cast converts a value to the type it already has. It clutters the code and trips redundant-cast lint and IDE warnings. The task is to clean this up wherever it occurs, starting with the divider setup in the About screen's `setViews`. No behaviour should change.

In `setViews`, every divider field is assigned from `findViewById` wrapped in a `(View)` cast. Examples are `divider1`, `divider41`, `updateDescDivider` and `divider60` through `divider10`. The lookup is typed to give back a `View`, probably either as plain `View` or generically inferred from the target. Either way the cast does nothing and only produces warnings. I will drop the cast on these view-typed fields and keep everything else: the same IDs, including the oddly spelled `divier*` ones and `divider60`, the same fields, and the same order.

I am not touching the casts to `TextView` and other subclasses that follow, such as `zanText` and `welcomeText`. Under a plain `View` return type those casts are still needed. Removing them would only be safe if the generic signature is in use, so that is a separate, broader cleanup. The same pattern applies in the other adapters, fragments and activities that hold divider or line fields. A redundant cast on a `JybApiUtils.putSession` result in the search screen can go at the same time if that method returns its argument's type, which needs a check. Since runtime behaviour is identical, no new test is needed. A clean compile and fewer lint warnings are the check, plus a quick look that the dividers still appear on the About screen.